The user cash screen test only checks that the total and refundable cash amounts are loaded. It does not check that the screen shows the way on to withdraw refundable cash, or that this way leads to the withdrawal screen. A broken refund path would go unnoticed.

The current test in UserCashActivityTest opens the cash screen against the stub server. It reads userCashInfo.data from the view model's state and asserts a total_cash of 12000 and a refundable_cash of 5000. Nothing checks what the user can do with that refundable cash. The button text "환급캐시 출금 하러가기" and the URL in topInfoButtomUrl could go missing or point elsewhere, and the test would still pass. Neighbouring tests for cash-back management and withdrawal are getting the same kind of link checks, so this screen should match.

I'll import Screen and assertTrue. One assertion reads the rendered text from the window's decor view with Screen.texts and looks for the button label. A second checks that topInfoButtomUrl contains "type=withdrawal". Clicking the button and following the navigation would be heavier, and it would repeat what the withdrawal test already covers. The URL is nullable, so I'll use !! to make a missing link fail clearly. I still need to confirm that the stub server returns that URL.